The screen lambdas in this file lean on small bundled helpers from `P1.s_2` and `R7.j` whose names say nothing about what they do. One call can add a spacer and also open or close a composer group, so the group pairing is hidden. Date and duration formatting also goes through these helpers, while amounts already use the shared app helpers. I want every screen here to read plainly: spacers, padding and group starts and ends written where they happen, and dates and durations formatted the same shared way as amounts. What each screen renders must not change.

Right now several content lambdas build their padded root modifier with `s_2.f(composer, c_2.c, padding)`, and a few use `R7.j.A(c_2.c, padding)` for the same thing. Spacing between blocks goes through `s_2.o`, `s_2.q`, `s_2.u` and `s_2.g`. Each of these takes the composer, sometimes twice, plus the base modifier and a spacing value. From the call sites I read them as follows. `s_2.o` emits a spacer and then starts a replace group with the given key. `s_2.q` ends a group with the given flag and then emits a spacer. `s_2.u` emits a spacer and then closes the enclosing column. `s_2.g` emits a spacer and returns `c_2.d(base, 1.0F)`. Date text comes from `R7.j.n` and `R7.j.l`, and durations from `R7.j.B` and `R7.j.C`. Amounts in the same expressions already use `common.AppHelpers.formatAmount`.

The real trouble is with the groups. A `composer.V(key)` opened inside `s_2.o` is closed many lines later by a `composer.p(false)` buried inside `s_2.q`. Anyone checking balance has to know what each helper does inside. The comment on the subscription-continue screen even has to explain that `s_2.u` also closes the column.

I'll write each helper out in place instead of renaming the helpers. Padding becomes `androidx.compose.foundation.layout.a_2.j(modifier, padding)`, which is the same padding call another composable elsewhere already uses. The spacer becomes `r0.c_2.b(composer, c_2.f(base, spacing))`, the form this file already uses between lines. The group calls become bare `composer.V(key)` and `composer.p(flag)`. Order is the detail that matters:
- For `s_2.o`, the spacer comes first and then `V` with the same key (-245654868, 911601133).
- For `s_2.q`, `p(false)` comes first and then the spacer.
- For `s_2.u`, the spacer comes before `p(true)`, and I'll reword that comment to match.
- For `s_2.g`, the spacer is emitted and then `spacedWidth` is just `c_2.d(base, 1.0F)`.

For formatting, dates go through `common.AppHelpers.formatDateTime`. It keeps the argument shapes of the old helpers: `(time, false, composer, 1)` for `R7.j.n` and `(time, null, composer, 1)` for `R7.j.l`. Integer durations go through `formatDuration(value, composer, flag)`, keeping each call's true or false flag. The nullable `Integer` allowance unboxes as before. `R7.j.V()` stays as the fallback time for a null referral time, so `R7.j` is still needed there, but the `P1.s_2` import can go.

The transaction card is the awkward case. `R7.j.C` took a `Duration`. I'll pass `(int) duration.toMinutes()` instead, which drops seconds and assumes the helper counts minutes. I still need to check that against the helper, and against how the old call rounded and handled a negative `between` result. The `distance` values passed to `formatDuration` also need a look, to confirm the old `R7.j.B` really formatted the same unit.

Other files change alongside this one. A layout lambda drops its casts around the padding and column calls, and a lifecycle provider switches its composition-local type. None of that affects the calls here, though I should confirm `a_2.j` accepts the padding values these lambdas receive.

A test should compose each touched screen (trip, message, continue, transaction, subscription, referral and charges) and check three things:
- The composer's groups stay balanced, with the same keys.
- The spacers sit at the same places.
- The formatted dates and durations come out the same as before, including a transaction that is under a minute or not a whole number of minutes long.